The notification list adapter still carries names left over from other screens, which makes it misleading to read. The two private methods that confirm and then delete a notification are called deleteCustomer. The text view that shows a notification's subtitle is held in a local named wifi_code. Neither name has anything to do with notifications. I'd like these renamed so they describe what they actually handle. Behaviour must not change: the same confirmation dialog, the same delete request, and the same visibility of the subtitle. This matters because the misleading names make the adapter harder to maintain.

The delete button's click listener in the adapter calls deleteCustomer(item, position). That overload builds a ConfirmDialog with the mail_preview_delete_message string. When the user confirms, its listener dismisses the dialog and calls the other overload, deleteCustomer(position, item). That one returns early on a null item and otherwise builds the request parameters. Separately, the item binding code looks up work_report_tips_tv_subtitle into a local called wifi_code. It hides that view when workReport.getSubTitle() is empty, shows it otherwise, and sets its text to the subtitle.

The code is correct; the names are not. "Customer" and "wifi_code" probably come from other adapters, and they mislead anyone reading a notification adapter. I'll rename both overloads to deleteNotification and rename the local to tv_subtitle. That matches the tv_title and tv_content naming next to it and the view id it is bound to. I'm keeping the two overloads with swapped argument order rather than giving them distinct names such as confirmDelete and performDelete. The Javadoc already documents the swapped-order convention, so a straight rename keeps the change mechanical. Restructuring the pair would be a separate decision.

The main risk is overload resolution. Every call site has to be renamed together, or a call could bind to the wrong overload or fail to compile. The click listener must reach the (item, position) confirm variant, and the dialog's confirm listener must reach the (position, item) variant. If either pointed at the wrong one, the delete would skip confirmation, or the dialog would just reopen itself. The methods are private, so nothing outside this class should reference them, and the local rename stays within one method. All three uses of wifi_code (both setVisibility branches and setText) move to tv_subtitle. The Javadoc mentions the overload only by its argument order, not by name, so it stays accurate.

Tests need to pin down that behaviour is unchanged. Tapping delete should show the confirm dialog without deleting anything. Confirming should dismiss the dialog and issue the delete for that item. A notification with an empty subtitle should have the subtitle view GONE, and a non-empty one should show it VISIBLE with the correct text.